The home activity's focus-change path reads the clipboard and a `creative_id` query parameter through Kotlin `Result` helper calls, such as `Result.constructor_impl` and `Result.isFailure_impl`, that this Java source probably cannot rely on. The file should build cleanly while keeping today's behaviour. A clipboard parse that throws must still count as an empty clipboard and log "clipboard is Empty". A failed or missing `creative_id` lookup must still yield null. A focus change must never throw. The same treatment is going into other classes that use the same pattern.

Right now each `try` block wraps its value in `Result.constructor_impl`. That applies both to the successful `clipboardPicker.parseClipboard(this)` result and to `ResultKt.createFailure(e2)` in the catch. The code then asks `Result.isFailure_impl` whether to fall back to null. These `_impl` members are probably not something plain Java can resolve reliably. The wrapping step is an identity on the boxed object anyway: the stored value is either the raw value or the failure object that `createFailure` returns.

So I drop the wrap and store the raw value or the `createFailure` result directly. I replace the failure test with `instanceof Result.Failure`. This matches the other classes being converted, which also read `((Result.Failure) result).exception` when they need the throwable. I could try another `Result` accessor, but the `instanceof` check needs no other helper to resolve, and it keeps every call site alike. The unused `Result.Companion resultCompanion` locals can stay, since they do no harm.

The edge cases stay as they are. `parseClipboard` may return null on success, and null is not a `Result.Failure`, so the cast gives null and the empty-clipboard log still fires. For `creative_id`, a null `uri` gives null without throwing, and a thrown exception becomes a failure and then null. A test should pin down three things. First, a throwing parser leads to the "clipboard is Empty" path and not a crash. Second, a real clipboard value reaches the `PatchProxy` branch. Third, the `creative_id` string is returned when present and is null when `uri` is null or the lookup throws.